The members injector for RecordMoveActivity names its SettingsStore provider moveDataStorageProvider. That name says nothing about what the provider supplies, so anyone reading the class has to look up the generic type to find out. Several sibling injectors have the same problem, with names like storageProvider, movesProvider and workoutStorageProvider. The provider's field, constructor parameter and factory parameter should each be named after the type they provide, to match how the other injectors are being tidied. Behaviour must not change, including which field receives the injected value and the order in which values are assigned.

Today RecordMoveActivityInjector keeps three providers: toolbarProvider, moveHeaderStorageProvider and moveDataStorageProvider. The third is typed Provider<SettingsStore> but is named after the activity field it fills, instance.moveDataStorage. The private constructor asserts each provider is non-null and stores it. The static create factory passes the three providers through in order. injectMembers calls ToolbarInjector.injectToolbar, then assigns moveHeaderStorage and moveDataStorage from their providers. The problem is only readability: the provider name hides what it supplies. The sibling injectors for ManualMoveDetailsFragment, MapFragment and SmartSensorUpdateActivity are being renamed to type-based names such as settingsStoreProvider, so this class should follow the same convention.

I rename moveDataStorageProvider to settingsStoreProvider in four places: the field, the constructor parameter with its assert and assignment, the create signature with its forwarding call, and the get() call in injectMembers. The activity field instance.moveDataStorage keeps its name. Renaming it would touch RecordMoveActivity and anything that reads it, which goes beyond this cleanup. moveHeaderStorageProvider is typed MoveRepository and could arguably be called moveRepositoryProvider, as in the fragment injector. I leave it alone here to keep the change to the SettingsStore provider. The parameter order of create stays the same, and since Java callers pass arguments by position, callers should be unaffected. I should still check that nothing refers to the old field by name, for example through reflection.

The asserts still only run with assertions enabled, and the comment saying so stays true. A test should check that create with three stub providers yields an injector that sets toolbar, moveHeaderStorage and moveDataStorage from the matching providers. It should also check that a null instance still throws NullPointerException.